When a group of objects that includes a cropped image is rotated, the image is placed from its current frame on every move, while strokes and other objects are placed from where they started. The image drifts away from the rest of the group. It should rotate in step with them, the same way it does when the group is translated.

Today computeObjectRects, the entry point the group-rotate gesture calls, simply forwards to computeDrawRects, which works from the object's current frame. Each rotate move changes that frame and then computes again from it, so the rotation compounds. The image ends up out of register with the other objects in the group. The class already has computeReferenceDrawRects, which uses referenceFrame and falls back to frame when no reference is set. translate already places the image from the frame it had when the gesture started. Pointing computeObjectRects at computeReferenceDrawRects therefore makes rotate behave like translate, with no new state.

I'll keep the method name, since the gesture code calls it by that name, and update its doc. One edge case is when referenceFrame is unset: the fallback to frame keeps the old behaviour there. I should check that the gesture sets referenceFrame at its start and clears it at its end. A test should rotate a group containing a cropped image through several moves and check that the image rect matches a single rotation from the start frame, not a compounded one.